The blood fluid block is registered with its loot table switched off, unlike the mod's other blocks. It should keep the default loot table reference that its registry name implies, so that it is set up the same way as every other block the mod registers.

Right now BLOOD is built as a LiquidBlock over NecrosisTheUndeadRealmModFluids.BLOOD. Its properties chain is noCollision, then strength(100f, 100f), then noLootTable. That last call clears the block's loot table key, so it has no loot table id at all. DEATHGRASS, NECROSIS_ORE, NECROSTEELBLOCK and CURSED_STONE all keep their default one. The fix is to drop noLootTable from the chain and leave noCollision and the strength values as they are. That is simpler than adding a loot table id by hand, and it keeps the id derived from the registry name.

Players don't normally break fluid blocks, so this probably has little visible effect in game. Whether a loot table data file for blood exists or is wanted still needs a look. The registration test should check that "blood" resolves in the block registry. It should also check that the four solid blocks map to their same-named items, not only necrosis_ore. Blood has no block item, since it is picked up through BLOOD_BUCKET, so it can't be part of that item check.